EntityQueues.renderFrame needs a way to run the client's per-frame walk (layout, input and events) over a chosen interface group inside a given screen rectangle at a given cycle, the same walk the root interface gets. Today no such entry point exists alongside the other Renderer statics.

SceneRenderer3.redrawWidgets already does the per-frame pass over components. It takes a group, a clip rectangle given as left, top, right and bottom, an origin, the current interface state, the cycle, client.scriptQueues and a trailing argument. What is missing is a small static wrapper that takes x, y, width and height. The caller's width and height have to become right and bottom edges (x + width, y + height), and x and y also serve as the origin. I pass ChatIndex.current and client.scriptQueues, as the root walk probably does, and I call redrawWidgets through ChatIndex.renderer rather than building another walk of my own.

The name draw promises more than the method does, because the tree paints no widgets. So the doc comment has to say plainly that this is layout, input and events only. It should also say that renderFrame is the only caller and that nothing calls renderFrame. The group comes from HttpCall.target, which starts at -1 and is never set. The unused parameter stays, to match the convention of the other statics. A test should check that the right and bottom edges are x + width and y + height and that the origin is x, y.